The retry manager logs through an unclear helper from an unrelated Play Core package, `i.j` and `i.d`. That makes the logging hard to read and ties the mediation code to a foreign library. Retry and give-up messages should go through the mediation library's own logger, at clear warning and debug levels.

In `RetryManager` I have two log calls. When `attemptCount` exceeds `maxRetries`, it calls `i.j` with the "failed after N attempts" message. Then it fires `onFailure`, unless the behavior is `PER_ATTEMPT`. Otherwise it calls `i.d` before it schedules `RetryRunnable` with a delay of `attemptCount` seconds. The helper is `com.google.android.play.core.appupdate.i`, and its method names say nothing about severity. Probably `j` is warning and `d` is debug.

The fix is to swap in a mediation-owned logger with `debug`, `info`, `warning` and `error` methods under one tag. The give-up message becomes `Logger.warning` and the retry message becomes `Logger.debug`. Message text, the retry bound and the callback behavior stay as they are. The same swap touches `LoggingCallback`, `S2sLoggingCallback`, `AdUnit` and `AndroidDeviceInfo`, and the instantiation client gets real session and backoff types. Any other callers of the old helper still need a look. A test could check that exhausting retries logs at warning level, and that `onFailure` fires only for non-`PER_ATTEMPT` behavior.